In the ResourceActivity report's options panel, getOptionsPanel reads the "userId" and "mappingStatus" request parameters into variables named sTmp and sTmp1. These names say nothing about what they hold, so the method is hard to follow: working out which value drives the status dropdown and which drives the user selection means tracing back to the getParameter calls. Please give them meaningful names. The generated HTML and the behaviour must stay exactly as they are.

Right now getOptionsPanel reads request.getParameter("userId") into sTmp and defaults it to "0" when it is null. It reads "mappingStatus" into sTmp1. sTmp1 is then checked against "Active" and "Passive", null-safely, to mark the matching option as selected. Further down, inside the loop over lstJobStatus, sTmp.equals(stsVo.id) decides which user option gets the selected attribute. The code works, but the opaque names make this flow easy to misread. I'll rename sTmp to userId and sTmp1 to mappingStatus, matching the parameter names they come from. The names are local to the method, so nothing outside it is affected. I'm keeping the declare-null-then-assign structure and the existing null checks rather than restructuring, so this stays a pure rename.

The risk is missing a use or a shadowing clash. I need to check that no other local in getOptionsPanel is already called userId or mappingStatus, and that there is no field with either name that this code relies on. I also need to catch every reference, including the one inside the loop. The edge cases behave as before: a missing userId still becomes "0", and a missing mappingStatus still selects neither option. A test should render the panel for a request with and without each parameter and confirm the HTML output is identical to before.